In O365TokenExpiryTimer, the private sendEmail method takes a User but names the parameter userElement. That name suggests a UserElement, which is the type the sibling Office365TokenExpiryTimer actually uses. Anyone comparing the two timers is misled about which object the expiry mail is built from. The parameter name should match its type. The mail content and behaviour must stay exactly the same.

In this timer, sendEmail receives a User entity and reads getUserName() and getEmailId() from it. It uses them to fill the recipient, the actionBy field, and the o365login link with its cloudName, uEmail, isODBLogin=true and uName parameters. The parameter is called userElement, though. In the Office365 timer, a real UserElement is looked up by user name and passed on, and its local variable is being renamed from ue to userElement. Once that happens, a User here that is named userElement becomes even more confusing when the two classes are read side by side. So I'm renaming the parameter to user, which matches the caller, since it already passes a variable named user.

This is a pure rename inside one private method. I'm not changing the parameter type, and I'm not switching this timer to look up a UserElement, because that would change where the email and name come from, and it isn't what's being asked. Every reference in the body has to be updated, including the URL concatenation, or the method won't compile. No test should change. If there's a test around the generated link, it should still produce the same URL for the same user.